In the patient selection list, a patient whose sex value is neither "1" nor "2" keeps the sex and age text left over from an earlier row, so the wrong sex and age show beside that patient. Such rows should show nothing in that field.

When a patient row is bound, sexView is always made visible, and then the switch on getVisitSex() sets the text only for "1" and "2". For any other value the default branch just breaks and leaves the text untouched. Because row views are reused, a patient with an unexpected or empty sex value probably shows the sex and age of whichever patient last used that view, and the existing comment even says as much. The fix is to clear the text in the default branch. I prefer that to hiding the view: the visibility call sits just before the switch and would still have to run on every bind. Clearing also keeps the row layout stable.

One open question is whether getVisitSex() can return null. A switch on a null string would throw before reaching default, so that needs a separate look. I also update the comment. A test should bind a holder with a "1" patient and then an unrecognised one, and check the text ends up empty.